The order-related API contracts return a custom ApiObservable wrapper rather than RxJava's standard Observable. Callers therefore cannot treat these results as ordinary observables. The group-order submission and default-address contract should expose plain Observable results, consistent with the rest of the API layer being migrated.

At present OrderRepositoryContract declares submitOrder(skuId, number, sellerId, payPoint) and getDefaultAddress() as returning ApiObservable<HttpResult<…>>. The same wrapper type is used across ApiService, OrderAddressService, OrderApi and their implementations. I want the whole network layer on io.reactivex.Observable so results compose with standard operators and the wrapper can probably be retired. I'll do that rather than keep ApiObservable and adapt at call sites. A partial switch would leave interface and implementation signatures mismatched.

In this contract I change both return types and import io.reactivex.Observable. OrderRepository must change in step, with the explicit type witness on ResultTransformer.transformer() dropped. That assumes the transformer's generics infer cleanly from the target type, which is worth confirming. Presenters that subscribe to these calls still need a look for any use of ApiObservable-specific methods. A compile of the module is the main check. A test should pin down that submitOrder and getDefaultAddress still emit the transformed HttpResult.